The gift presenter still depends on the old `contract.GiftContract` and calls view and model methods that the message module's contracts are replacing. Its sibling presenters (month tickets, feedback, editor letters, hurry, suggest) are moving to the new `app.contract2` contracts at the same time. The gift presenter needs to follow, so the module compiles against one contract set and all message screens report errors and deliver loaded pages in the same way. Behaviour should not change: same empty-state check, same fallback error text.

Right now GiftPresenter imports GiftContract from the old contract package. Its two error handlers, onGiftError and showGiftDetailError, send an ApiException's message, or a fixed fallback string, through getView().showMessage. The two success paths call showEmpty when the first page comes back empty, and otherwise getView().renderPage(pageResult). loadGiftDetail asks the model for getColumnGiftList(columnId, page). The other message presenters are being repointed to app.contract2 at the same time. Their views now use showError and list-specific names such as showMonths, showFeedbacks and showHurries, and the hurry model uses getHurryRecords. So the gift contract in app.contract2 probably names these showError, showGifts and getGiftRecords. Once the old import goes, this file only compiles if it uses those names.

I could keep the old contract or add adapter methods that delegate to the old names. That would leave two contract sets in use, and the module is clearly converging on one. So I'm only renaming calls. The branching stays as it is: the page-1-and-empty test, the instanceof ApiException split, and the "获取礼物消息失败！" fallback. The presenter already composes with bindToLifecycle, so that needs no change here, unlike in HurryPresenter.

Other places need checking. The gift activity or fragment has to implement showGifts and showError from the new GiftContract.GiftView. GiftRemote has to implement getGiftRecords. Any remaining references to the old contract.GiftContract need a look. A test should pin down the existing behaviour. An empty first page calls showEmpty and not showGifts. A non-empty page, or an empty later page, calls showGifts. An ApiException surfaces its own message through showError, and any other throwable surfaces the fixed fallback text.